The Robolectric test host for the app only plays Android's part for activities and started services. When the app, or another app's client such as a NavApp SDK user, binds a service, nothing creates or connects it, so the external API and anything else behind a binding cannot be tested end to end. Tests also cannot begin on a device that has already finished the welcome, installation and consent flows, so they never reach the home screen. The intro video has no length under Robolectric. Services are never torn down at the end of a test. Binding, teardown and a ready "registered device" should all behave as a real device would.

Today the host keeps an instance map of services by class name. For each intent the app starts that carries a component, it builds the service with Robolectric.buildService, creates it once, and calls onStartCommand with a rising start id. That is the whole of its service support. There is no path for bindService: a binding made by the app or by a test client never gets a service created, never gets onBind called, and never has its ServiceConnection called back. Nothing ever calls onDestroy, either, so services live on past their test.

I want bindings handled the way the system handles them, and the natural place to catch them is the context's bindService, through a shadow. The doc comment will point to ShadowHostContextImpl for that. A shadow calls into the host statically, so the bookkeeping has to become static: the services map, which services were started, each connection with its intent, and the binder per intent. Static state would carry over between tests, so I key it on the current RuntimeEnvironment application and clear everything when a new one appears. I make the services map a LinkedHashMap, because teardown needs creation order.

Binding should resolve the intent through the package manager. It returns false when nothing resolves or the service belongs to another package. Otherwise it records the connection with an explicit intent and posts the real work to the main looper, since Android connects asynchronously. When the post runs I first check that the connection still maps to this exact intent; if it was unbound in the meantime I do nothing. onBind runs once per Intent.FilterComparison, and later bindings reuse the cached binder. The callback goes through the caller's executor: onServiceConnected when there is a binder, onNullBinding when onBind returned null. Starting and binding must share one instance, so I pull the create-if-missing logic into a helper used by both paths.

Unbinding removes the connection and returns if another connection to the same class is still bound. When the last one goes, I drop that class's binders. If there were none, the bind never reached onBind, or the service is gone, and I stop there. Otherwise I call onUnbind and destroy the service, unless it was also started. The end-of-test teardown destroys the remaining services newest first. A service's onDestroy may unbind another service and destroy it, so I only destroy a service I can still remove from the map. After that I clear the started set, the bindings and the binders.

Two more things are needed for the app to reach the home screen. First, a way to prepare a registered device before launch. It grants the manifest's requested permissions and writes the welcome, information-sharing and usage-tracking flags, with the agreement versions read from the resources. It stores a token under the cache key the app-id check reads. It also leaves the content kit's LocalRepositoryImpl holding the app resources and a whole-world map named NavKit.MAP_NAME as installed, opened with the key that KeyProvider generates, and shuts the repository down afterwards. The preference key names probably need checking against the code that reads them. Second, at launch I give ShadowMediaPlayer a media-info provider so each source plays as a 3-second clip, since Robolectric decodes no media.

Tests should pin these down. A client binding ApiService on a prepared device should get a connection and working sessions. Unbinding before the looper runs should produce no callback. onBind should run once for repeated binds of the same intent. A bound-only service should be destroyed on its last unbind, and a started one should not. Teardown should destroy services in reverse creation order without destroying any of them twice.